Exception handlers across the app log caught errors through an unclear helper, com.google.a.a.a.a.a.a_2.a. That call should be replaced with the desugar runtime's ThrowableExtension.printStackTrace, so that stack traces are still printed and the sources build cleanly and read clearly.

In this movie-list model, the catch blocks do two things. The retry-exhausted branch of the failure callback, the parse catch inside the response handler, and the outer catch around the whole request each call com.google.a.a.a.a.a.a_2.a(e) and then pass the exception to callback.onFailure. The parse catch also calls ErrorLog.reportMessage. The helper's name doesn't say what it does. I want each of these places to call com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace, fully qualified, so no import is needed. That is a stack-trace printer that also works on older runtimes.

The change is only the logging call. The retry logic, the onFailure calls and the ErrorLog reporting stay exactly as they are. The same substitution is needed in the sibling models and sync tasks, in DesUtils and in FocusLinearLayoutManager, so every handler agrees. I still need to check that the desugar runtime class resolves on the build classpath. A compile of every touched file is the main check. A test could also confirm that a forced parse failure still reaches onFailure.